FetchUserSuspendUseCase's callback wrapper implements a type whose name is unclear (tg.e_2) instead of the real RxJava callback interface. This makes the code hard to read and ties it to an opaque dependency. It should use the standard, recognisable consumer interface so maintainers can follow it.

Inside FetchUserSuspendUseCase, the private CallbackConsumer class wraps a `(Any?) -> Unit` lambda and exposes it through an `accept(t: Any?)` override. Its supertype is imported as tg.e_2, a name that says nothing about its role. Because the only member it overrides is `accept` taking one value, it matches RxJava's `io.reactivex.functions.Consumer`. So I switch the import and the supertype to `Consumer<Any?>`, and update the KDoc to name Consumer. The `accept` body stays exactly as it is.

The same renaming is being done elsewhere too, such as the transition listener helper and the toolbar binding adapters, so this is one piece of a wider cleanup. I still need to confirm that whatever hands CallbackConsumer to the fetch call expects an RxJava Consumer, and that `accept`'s signature and nullability line up. A test should check that when the use case receives a value through the callback, its suspended call resumes with that value.